When a user confirms a selection in PlaybackCanvas to step into a child entry, the canvas updates its track number and repaints. The flags that decide how it re-lays out are not set on the canvas itself, though. They are set on another object reached through the midlet. The canvas therefore does not reliably switch to single-page display for that entry. Stepping in should reset the canvas's own layout state, so the child entry shows as one page right away.

In keyPressed's selecting branch, PlaybackCanvas multiplies trackNumber by ten and adds one. It then writes resetScroll, textPending, displayMode and selecting through this.midlet.selectScreen, and finally calls this.repaint(). The repaint and the text layout in paint read this.displayMode, this.textPending and the related fields of the canvas. The writes land on whatever selectScreen points to. If that is not this canvas, this canvas keeps its old displayMode and stays in selecting mode. The intent is plainly to re-lay out the current view. The same branch tests this.selecting before it enters, so the fields should be set on this.

I will set the four fields directly on this: resetScroll to false, textPending to true, displayMode to 2, selecting to false. I will also reword the comment so it no longer mentions the select screen. I considered keeping the indirection and making sure selectScreen refers to this canvas. That still leaves a needless coupling through the midlet, so I prefer direct access. Whether anything else relies on selectScreen's fields being changed here still needs a look, but probably nothing does.

While I am in the file, I will drop the redundant (int) casts on the elementAt arguments for firstLine and linesPerPage, and the redundant (short) cast on branchPoint, which is already a short. This is cleanup only.

A test should press select while selecting is true. It should then check that the canvas itself has displayMode 2, textPending true, selecting false and resetScroll false, and that trackNumber went from n to n*10+1.